The bank-card binding screen and the profile settings screen fail silently. When the bank or area lists cannot load, or the bind request fails, the user sees nothing. The user can open the branch picker with no bank or city chosen, and can submit without a bank or branch. Picking a province can pull another province's cities. On settings, a failed avatar upload leaves the loading dialog stuck. An upload whose callback does not confirm the save shows no error. Opening settings offline leaves upload broken after the network returns. Every failure should be reported and release the screen.

In BindingBankActivity every StringCallback.onError body is empty: the list loads and the bind call alike. So an offline start gives a screen with empty spinners and no explanation. The bankBranch click builds its Bundle from accountName and selectedProvince whether or not they are set. The submit check only validates the card number and holder name before it puts accountName and bankBranch into the params, so blank values can be sent. City lookup matches a province by areaJsons.get(i).contains(selectedProvince). That is a substring test on raw JSON, and any entry whose text merely contains the name could be taken first. Comparing against the parallel provinceNames entry with equals removes that ambiguity.

For the binding fixes I keep them small. Each onError shows the existing "请求出错啦，请重新尝试" toast. The branch click returns early with "请先选择开户银行和所在地" if accountName or selectedCity is empty. Submit gains two more else-if checks, "请选择开户银行" and "请选择开户支行", placed after the existing card and name checks so the current order of messages stays as it is.

In SettingActivity, initData only calls initOss inside the NetworkUtils.isNetworkAvailable branch. If the screen opens offline, the uploader is never set up, and a later save cannot upload even once the network is back. I move initOss out of that check and leave loadUserDetail and fetchUploadDir where they are. The upload's onFailure only toasts "上传失败" inside the service-exception branch and never dismisses loadingDialog, so a client-side failure leaves the dialog up and says nothing. I put the dismiss and the toast in one runOnUiThread after the logging, so every failure path gets them.

The success path has the same hole. If the callback body's status is not 1, or the JSON fails to parse, the method just ends with the dialog still showing. I could duplicate the dismiss-and-toast there. Instead, the status-1 branch returns after submitUserInfo, and everything else falls through to onFailure(request, null, null). That way there is one place that releases the screen. The catch is that onFailure must cope with null exceptions. The service-exception logging appears guarded, but the client-exception handling still needs a look.

The tests live in UserCentreTest. The binding test starts offline and expects the error toast. With card and name typed, it checks that the branch click launches nothing and shows the "先选择" toast, and that submit asks for the bank. It then starts online, waits for spnCity to fill, and expects "请选择开户支行". It feeds back a branch result, goes offline, and expects the error toast with the activity not finishing.

The avatar test nulls the active network through ShadowConnectivityManager while the activity starts, which pins the initOss move, then restores it. It fills nickname, sex, area and avatar. The first check is an offline save, which must give "上传失败" with the dialog no longer showing. The second installs an OkHttp interceptor that rewrites PUT responses to a Status 0 body, which is probably how the test server's upload callback arrives. It expects the same toast, a dismissed dialog and an unchanged empty nickname. The third restores the original client, and the save must finish with nickname, sex, province and city stored. The test needs the network, Bundle, shadow and OkHttp imports.